The pager adapter that builds one PageView per lesson page still imports its helpers (ContentNode, AttributeReader, PageIndexMapper, Logger2 and the rest) from the package `o`. It also calls names that are being retired: `recycle`, `detach` and `attach` on PageView, and the generic `getAttr` on AttributeReader. Those helpers now live in the shared `core` package, and the page lifecycle and attribute-reading calls are being renamed across the app. This adapter should follow suit, so it keeps compiling against the shared code and behaves as it does now when pages are shown, switched and destroyed.

Today the adapter pulls fourteen helper types from `o`: ContentNode, ElementChecker, AttributeName, AttributeReader, TagName, TypeValue, StringUtils, TimeFormatter, PageIndexMapper, Logger2, MessageListener, ProxyListener, ObserverHub and QuestionItem. The activity and PageView are moving their imports to `core`. PageIndexMapper now sits in `core` and calls `AttributeReader.getInt`. So the adapter must import the same classes from `core`. Otherwise it binds to a package that is being replaced, and the types it passes to PageView and the activity would not match.

Inside the adapter, destroyItem casts to PageView, calls `recycle()`, removes the view and drops the soft-reference cache entry. setPrimaryItem calls `detach()` on the previous cached page and `attach()` on the new one. In PageView, the hierarchy listener and bindPage now use `release()`. I'm mapping `recycle` to `release`, `detach` to `pause` and `attach` to `resume`. Only `release` can be confirmed from PageView's own calls, so I'll check that PageView actually defines `pause` and `resume` and that they do what `detach`/`attach` did. The order around them stays the same: the cache put, the log line, and setting mCurrentPosition before isSameTimePage.

The attribute reads split by type. The page-start read becomes `getInt` with the same -1 default, and `getInt` is already used in the same form in PageIndexMapper. A missing start still yields -1, so a page without a start keeps the previous page's `cSec`. The pagetype read becomes `getString`, and its result still feeds `StringUtils.isEmpty` and `TypeValue.fromString`. I don't want to add shims that keep the old names. They would leave two spellings of the same call in the code, while the other callers are being moved in the same change.

Other users of `o` across the project still need a look, since this adapter can't be the last one. Release is called twice on direct children, as the PageView comment says. A test should check four things. Destroying an item releases the page and clears its cache key. Switching pages pauses the previous page and resumes the new one. A page without a start attribute inherits the prior time. A question pagetype still takes the question branch.